The HTTP callbacks that show the "content failed" toast pass a bare 0 as the toast duration. That is hard to read, and lint flags it because the argument should be one of the named Toast durations. Every such toast should use the named constant so the intent is clear. Nothing the user sees should change.

In FriendListCallback, both the parse-error path in the catch block and onFailure call Toast.makeText with a literal 0 for the duration. Both are guarded by an owner.getActivity() != null check, because the fragment may already be detached. The literal happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the code doesn't say so. Android's lint also wants a named duration in that position. The fix is to pass Toast.LENGTH_SHORT, which keeps the short display exactly as it is. A raw 1 would be the long duration, so using the constant is also the clearest way to make the short duration deliberate.

The same pattern appears in many sibling callbacks, including GoodsList, StoreManager, Article, Deliver, Rating, CsList, BrandPic, ChatRequest and Upload. They use the same null guard, and most use the same string resource, so I'll change them all together for consistency. I'm leaving the activity guards and messages untouched. There's nothing to test at runtime beyond confirming the toasts still show for the short duration. A lint run should stop reporting the wrong-constant warning.